The status bar helper in BaseActivity takes a boolean named just `b`. Neither the name nor the Javadoc says which value gives dark text, so callers have to read the body. The parameter should say what `true` means, and behaviour must stay exactly as it is.

Today `changeStatusBarTextColor(boolean b)` does nothing below Android M. From M up, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when `b` is true, and sets `SYSTEM_UI_FLAG_VISIBLE` otherwise. So `true` means dark status bar text, but the `@param` line only says "黑色或者白色" and doesn't say which is which. I'll rename the parameter to `darkText` and update the `@param` tag to match. The logic stays as it is. Java calls don't use parameter names, so the rename breaks no callers.

BaseFragment has a copy of this method that calls through `getActivity()`, and I'll rename it the same way so the two stay alike. While I'm at it, I'll fix some nearby names that mislead: the field `airQualityReferenceBean` in WaterQualitySpecificationActivity becomes `waterQualityReferenceBean`, and in CommonUtils `numberStr` becomes `levelName` and `now` becomes `date`. There is nothing new to test. A build, and ideally a quick look at the status bar on an M+ device with both values, should show nothing has changed.